Scaling and rotating a rectangle with a single finger behaves erratically: the scale factor and rotation angle jump or drift instead of following the finger around the rectangle's center. After a two-finger scale/rotate, the next single-finger gesture also starts from a wrong reference point. I want single-finger scale/rotate to track the finger relative to the rectangle's actual center, and two-finger gestures to stop corrupting the single-finger touch state. Then both gestures feel predictable and can be mixed freely.

In the single-pointer branch, the scale and rotation come from the distance and angle of `lastTouch` and of the current `x`/`y` measured against `center`. `center` is in the view's local coordinates, since it is later shifted by `borderLeft`/`borderTop` before going to `onScaleRotate`. The touch values are probably raw screen coordinates. Mixing the two frames puts the pivot in the wrong place by the view's on-screen offset. The ratio of distances, and so the squared scale, and the `atan2` angles all come out skewed, and the error depends on where the view sits on screen.

The fix I want is to bring the center into the same frame as the touches instead of converting each touch point. I will read the view's screen position with `getLocationOnScreen` and run it through the existing `addOffset` helper to get a screen-space center. That center is used only for the distance and angle math. The callback still gets `addOffset(center, borderLeft, borderTop)`, so listeners keep receiving a parent-relative center. Converting the touches to local coordinates would also work, but it would touch more of the handler and risk breaking whatever else reads `lastTouch`.

Separately, the two-pointer branch writes the second pointer's position into `lastTouch`. That field is the single-pointer reference, so the next one-finger move starts from the wrong point. That write should go to `secondPointer`, which I still need to confirm is declared and reset properly on pointer-down. A test should drag one finger around a view placed away from the screen origin and check that rotation follows the finger's angle and scale stays 1 at a constant radius. It should also check that switching from two fingers to one gives no jump.